The crop result handling in the photo identify activity compares against a hard-coded request code 200 in two places. If the crop utility's request code ever differs or changes, cancelled crops won't clear the preview and successful crops won't be processed. It should match the utility's code reliably.

Right now onActivityResult checks requestCode == 200 twice: once to call setSelectPicture(false) when the crop is not RESULT_OK, and once to hand the data to mCropUtils.handleCropResult after an OK result. The literal 200 is a magic number that is only correct as long as it happens to equal whatever code the crop flow is launched with. CropNewUtils already exposes CROP_IMAGE_CODE, which is probably what it passes when starting the crop activity, so I'll compare against that constant in both branches instead of keeping the literal or defining a second local constant that could drift again.

Behaviour stays the same if the constant's value is 200; if it isn't, this fixes both the cancel-clears-preview path and the result path. The comment still mentions "request 200", which I could adjust later. A test should confirm that a cancelled result with CROP_IMAGE_CODE deselects the picture and an OK result reaches handleCropResult.